In the address search results, the typed query is highlighted inside each result. Queries with regex characters such as "(", "+", "." or "*" either get no highlight at all or highlight the wrong text. Highlighting should match exactly what the user typed, character for character.

Right now `rendText` hands the raw search word to `Pattern.compile` and passes that pattern to `SpanUtils.g` with `mSpanCreator`. An unbalanced bracket or a stray "*" throws, the surrounding catch swallows the exception, and the source comes back unstyled. The Javadoc even admits this. Worse, a query like "a.b" compiles fine but matches "axb", so the wrong span gets highlighted. User input is simply not a regex.

I'll keep the `Pattern`-based call, since `SpanUtils.g` takes a pattern, and wrap the target with `Pattern.quote` so the text matches literally. Escaping characters by hand would be fragile. The empty-string early return stays, and I'll leave the try/catch in place. I'll update the doc comment to say the match is literal. A test should check that "(", "a.b" and "1+1" highlight only the exact substring and never throw.